FeedBannerAdapter no longer fits the banner adapter base class. The base class now asks subclasses for onBindView and onCreateHolder, so this adapter's bindItem and createHolder overrides do not compile. The feed image banner needs to build and behave as before.

FeedBannerAdapter extends BannerAdapter<String, FeedBannerImageHolder> and overrides bindItem and createHolder. The test elsewhere subclasses BannerImageAdapter and overrides onBindView(holder, data, position, size), so the base class's hooks are probably now named onBindView and onCreateHolder. If so, this adapter's @Override annotations point at methods that no longer exist, and the build fails. I could keep the old names as extra methods that forward to the new ones, but that leaves two spellings for one hook. Renaming the two overrides keeps the signatures and bodies exactly as they are. That includes the setZoomable call, clearing the image first, and inflating ItemFeedBannerBinding.

Other subclasses of BannerAdapter, and any callers of the old names, still need a look. The looping test already pins the base behaviour. It checks five items for three pages, that the banner opens on item 1, and that taps on the copy pages report "c2" and "a0". For this adapter, it is enough that the code compiles and that the feed banner still loads its images.